The liked-DPs fragment does not build. It refers to view-binding fields that its layouts do not define, such as recyclerView, emptyView, errorLayout, progressBar and scrollTopButton, and to no-internet dialog fields like retryButton and messageText. It also calls adapter and list methods with unclear names and fetches through an API client accessor that is not the one used for DP requests. The fragment should compile against the real layouts and the real API client, with the same behaviour as today: paging, empty and error states, the retry dialog, and the scroll-to-top button.

Today `loadLikedDps` asks `ApiClients.getClient()` for a Retrofit instance and calls `getLikedPunjabiDp(pageNum, deviceId)`. On a body it appends the data to `likedDps`, calls `adapter.a(lastCount, likedDps.size())`, builds the comma-prefixed id string, and attaches the scroll listener when the list holds more than 19 items. On a non-success first load it shows `binding.emptyView`. On failure or when there is no network it hides that view and shows either the retry dialog (during load-more) or `binding.errorLayout`. `setLoading` toggles `progressBar` and, when hiding, also hides `loadMoreProgress`. The dialog pulses `retryButton` and sets `messageText`. In `onCreateView` the grid is set on `recyclerView`, and `scrollTopButton` shows once the first visible position is past 10.

The main problem is that these binding names do not line up with what the generated binding classes expose. Data binding derives field names from the view ids in the layout, and the ids there are `dpList`, `noDpsText`, `tryAgainLayout`, `dpListProgress`, `fab` and `tryAgainCard`, plus `noInternetText` and `quitCard` in the no-internet layout. `loadMoreProgress` keeps its name, so only the mismatched references are the problem. Two calls have unclear short names. `adapter.a(...)` sits where a RecyclerView insert notification belongs, and `recyclerView.c(0)` is the scroll-to-top action. I'll spell these out as `notifyItemRangeInserted` and `smoothScrollToPosition(0)`, which is what the surrounding comments and the click handler describe. The client accessor for DP endpoints is `ApiClients.provideDpRetrofit()`, so the request goes through that.

I could rename the layout ids to fit the Java instead. But the same layouts back sibling screens: `LikedQuotesFragment2` and `DpCategoryFragment2` also reference `tryAgainLayout`, `tryAgainCard` and `connectionProblemText`. The shared no-internet dialog layout is used elsewhere too, so renaming ids would spread the breakage. Fixing the Java side keeps the layouts as the single source of truth and matches how the sibling fragments are being brought in line, so that is the narrower change.

Behaviour must stay identical, so I only touch names and leave every condition alone. The `> 19` threshold for attaching endless scrolling stays. So do the `> 10` check for showing the fab, the split between load-more (dialog, `loadingMore` reset) and first load (full-screen `tryAgainLayout`), and the "Connection problem" versus "No internet connection!" texts. The retry card in the dialog still dismisses it and reloads the current `page`. The one on the main layout still hides `tryAgainLayout`, shows the spinner and reloads. The quit card keeps its tap sound. One thing I'm not settling here is whether the second argument to `notifyItemRangeInserted` should be the count of new items rather than the full list size, which deserves its own look.

Beyond this file, the sibling fragments need the same renames and the same client accessor. `PunjabiQuotesActivity` has the same kind of unclear imports and types for callbacks, the Facebook banner and interstitials, and remote config, and those want their real class names. Other screens probably carry the same pattern, so I'll search the project for `getClient()` and for single-letter method calls on adapters and lists before calling the build clean.

For verification, the build compiling against the generated bindings is the first gate. Beyond that, an instrumented test should pin down a few things. An empty non-success first response makes `noDpsText` visible. A failure on first load shows `tryAgainLayout` while `noDpsText` is gone, and tapping `tryAgainCard` hides the layout and shows `dpListProgress`. A first page of 20 items attaches the scroll listener, while 19 does not. Scrolling past position 10 shows `fab`, and tapping it returns to position 0. A failed load-more opens the dialog with "Connection problem" and keeps the existing items on screen.